The static wrapper classes that forward to com.blankj.utilcode.util, such as ArrayUtils, StringUtils and GsonUtils, expose parameters named p0, p1, p2. In an IDE's parameter hints, completion popups and generated docs, these names tell a caller nothing about what to pass. For example, contains(array, valueToFind) shows up as contains(p0, p1). The wrappers should use the same descriptive parameter names as the utility methods they delegate to, so call sites read clearly. Behaviour, signatures and overloads should all stay exactly as they are.

Every public method in ArrayUtils is a one-line static forwarder. toString, isEmpty and the nine contains overloads, for Object and for each primitive array type, all call the same-named method on com.blankj.utilcode.util.ArrayUtils and pass their arguments straight through. The types are all correct. The problem is only the parameter names: p0 and p1 carry no meaning. A developer hovering over contains(long[], long) cannot tell which argument is the haystack and which is the needle without opening the delegate.

The fix is to rename the parameters to match the delegate's vocabulary. That gives array for the array argument, objectToFind for the Object overload and valueToFind for the primitive overloads. Generic names like first and second, or value, would be readable, but they would drift from the library that users already know. Copying the upstream names keeps the two APIs consistent. The same pass applies to the sibling wrappers: StringUtils gets id and formatArgs, GsonUtils gets json, reader, gson and type, CollectionUtils gets coll, CacheDiskUtils gets cacheName and cacheDir, and so on. Those are probably generated or maintained the same way, so I keep the renaming uniform across them rather than touching ArrayUtils alone.

Parameter names are not part of the Java method signature, so existing callers keep compiling and binding to the same overloads. Each body only renames the forwarded arguments and keeps their order. A Kotlin caller cannot use named arguments with Java methods, so no caller depends on the names p0 and p1. The varargs parameter in StringUtils.getString stays varargs under its new name formatArgs. The private constructors and getGson, which takes no parameters, are untouched. Other generated wrapper files that are not part of this pass still need a look, so no p-numbered names are left behind.

Nothing behavioural changes, so tests only need to pin down that forwarding is intact. One check is that each contains overload returns true for a present element and false for an absent one. Another is that isEmpty and toString agree with the delegate for null and for empty arrays. For the rename itself, a test or a reflection check with -parameters, or simply a review of the generated sources, can confirm that no parameter is still named p0 or p1.